The missile code uses names that mislead readers. Missile's constructor takes parameters called temGTantra and bunkerStaleotypeTantra, when one is the tantra the missile sprite is drawn from and the other is the effects tantra used for the blast animation. The heading angle in update is stored in a variable called currspeed, and the locked target's coordinates are called actorAfterRightX/Y. Anyone tracing missile steering or blast setup has to work out what these really are. The names should say what the values hold, with no change in behaviour.

Missile's constructor keeps its first GTantra as gtantra and builds gAnimMissileBlast from the second using Constants.ANIM_EFFECTS_BOM_BLAST. The second parameter is therefore the effects tantra, and the first is the weapons tantra the missile draws from. In the update loop, the value returned by getSlope is an angle: it goes through Math.toRadians into cos and sin, and 90 is added to it to get thetaPaint. So calling it currspeed is simply wrong, because MISSILE_SPEED is the actual speed. actorAfterRightX/Y are just the locked object's current position.

I will rename these to weaponsTantra/effectsTantra, headingAngle, and lockedX/lockedY. The other option, adding comments next to the old names, would leave a wrong name right beside the sin and cos calls, and readers would still be misled. Renaming locals and parameters leaves the signatures and all callers as they are. The arc branch and the homing branch each declare their own currspeed in separate scopes, so both get renamed the same way, and the truncating int casts, the lastX != -1 guard and the +90 offset stay exactly as they are.

MissileLaunchWeapon passes its effects tantra through to Missile under the same confusing name, so its constructor parameter becomes effectsTantra too. I will also clean up its setter argument and the cryptic ct/cc and weaponType parameters in Character, since isCollisionDetected subtracts that value as damage. No test should see any difference. If one is added, it should pin the homing step: the position moves by the truncated MISSILE_SPEED times cos and sin of the slope toward the locked target, and thetaPaint equals that angle plus 90.